Callback variants 27 and 28 find the graph that a navigation destination belongs to. They currently reach into unnamed internal fields, which makes the logic hard to follow and ties it to one implementation. They should express the same rule through the public navigation API: return the parent graph only when this destination is that graph's start destination, and null otherwise.

Right now both variants cast p0 to fc3, read node.i as a jc3, and return it only when it is non-null and its l.a equals node.h.b. By the comment and the shape of the check, this is the parent graph's start-destination id compared with the node's own id. The fields carry no meaning on their own, so I'll switch to the NavGraph API: getParent() for the candidate, getStartDestinationId() on it, and getId() on the node. The int equality and the null short-circuit stay the same, so a root node with no parent still yields null. Both branches repeat the same code, and I'm keeping them in step rather than merging them, since the other variants all use the per-case structure. The comment above still names node.i, so it probably needs updating. I also need to confirm that fc3 really exposes getParent() and getId().

While I'm here, the EchConfigType local in case 1 is never used, so I'm dropping it. Whether its import can go too still needs a look. The back-stack callback elsewhere now passes the last entry's destination id to moveTo, not its route, so moveTo's parameter type needs checking. Tests should cover a node that is its parent's start destination, a sibling that is not, and a parentless node, for both 27 and 28.